Subscriptions and observers in the navigation activity pile up across lifecycle transitions. The user-name subscription is made on resume but only ends on stop, so a pause-then-resume adds another one. Each device-setup tap also adds another LiveData observer, so setup can open or the regional dialog can show several times. Each of these should fire once per trigger.

The user-updates subscription is set up in the resume path and bound with LifecycleBinder.untilEvent to ON_STOP. Resume and stop are not paired. A pause followed by a resume, for example when a dialog or a partly covering activity appears, calls the resume path again while the earlier subscription is still alive. The subscriptions then stack up and updateUserName runs once per copy. Binding to ON_PAUSE matches the resume/pause pair, so each resume has exactly one live subscription. The comment needs updating to say the same.

In the setup click handler, each tap calls liveData.observe on the activity, and those observers stay until the activity is destroyed. After several taps, one value emission fans out to every observer and openSetupActivityOrFallback or the dialog runs repeatedly. I clear the activity's observers on getCanSetupDeviceLiveData before observing. That keeps the existing observe-with-owner pattern and avoids tracking observer references. removeObservers(owner) drops every observer this activity has on that LiveData, and I'd check that nothing else here observes it. Tests should confirm a single user-name update after pause/resume, and a single setup action after repeated taps.